Toast messages across the base module go through several different helpers (AppToast, ToastUtil, ToastUtils, Toaster). Each is called in its own way, so messages look and behave inconsistently. The permission toast wrappers that Java code relies on should show messages through the one common toast component, like the rest of the code.

PermissionToast is a class whose companion object has two @JvmStatic showToast overloads, one taking a string resource id and one taking a String, so Java callers can reach them. Both currently delegate to AppToast: the id overload calls AppToast.showToastById and the string overload calls AppToast.showToast. Other classes are moving from their own helpers (ToastUtil, ToastUtils, Toaster) to TelmenoToast.showShortToast, so this wrapper has to follow. Otherwise permission messages stay on a separate path.

TelmenoToast.showShortToast takes a String, so the id overload has to resolve the resource first. StringUtils.getString from the blankj utilcode library already does this elsewhere in the codebase, so I use it here instead of adding a Context parameter, which would break the Java-facing signature. Both public signatures stay the same, and no callers need to change. Whether short duration matches what AppToast showed before still needs a look. A test should check that both overloads show the same text through TelmenoToast.